When the driver's status is applied as offline while the status background already shows offline, the background flips the wrong way instead of staying put. Repeating the offline status should leave the offline background alone, so the colour always matches the displayed status.

Right now, in the offline branch (KEY_OFFLINE_ONLINE_STATUS equal to "2"), the code always calls transitionDrawable.reverseTransition(statusTransitionTime). The online branch always calls startTransition. reverseTransition toggles the transition direction rather than moving to a fixed end, so applying offline twice in a row runs the transition back toward the other layer. The label and dot then say offline while the background does not. The drawable gives me no simple way to ask which layer is showing, so I'll keep my own boolean, isStatusBackgroundOnline. I'll set it to true after startTransition and only reverse, then clear it, when it is currently true. That makes a repeated offline call do nothing to the background.

The online path still calls startTransition every time. I'm leaving that as it is. The flag starts as true, which assumes the first offline call should reverse. I still need to check that this matches how the drawable is actually set up when the activity opens. A test should apply online, then offline twice, and assert that the background ends on the offline layer. It should also check that offline followed by online still gives the online layer.